Every call to Services.getService has to be followed by an explicit downcast to the service interface it asked for, even though the class argument already names that type. The casts are noisy and repetitive. Callers should get a correctly typed service straight back, with no cast.

In DependenteClienteListing, init casts the result of Services.getService(DependenteClienteServices.class) to DependenteClienteServices. checkPermission wraps the lookup in ((LoginServices) ...) just to call getSessao. The same pattern appears in ClienteEditor, CrediarioReceberEditor and FilterUtilities. The cause is that getService returns an untyped result. The requested type is known at compile time through the Class argument's static type, so the compiler could infer it.

Sprinkling casts more tidily, or adding one typed helper per service, would only move the noise around. I will make getService generic over its Class parameter instead, returning that same type. Then every call site can drop its cast, and chained calls like getService(LoginServices.class).getSessao() read naturally. Behaviour must not change: the same instance comes back, and a lookup of an unregistered class should fail the same way as before. Inside getService, the cast probably belongs in one place, via Class.cast or a single unchecked cast. The other callers across the project still need a look to remove their now-redundant casts. A test should pin down that the returned object is the registered implementation for the requested interface.